Library calls in PublicNewsListActivity and the other list screens go through single-letter method names such as `a()` and `d()` on the load-more container and the pull-to-refresh layout. That hides what each call does. The screens should use the libraries' descriptive method names so the refresh and load-more behaviour can be read and maintained.

In PublicNewsListActivity, setup calls `loadMoreContainer.a()` right before it sets the load-more handler and auto-load. The offline path calls `refreshLayout.d()` right after it shows the error container. Judging by where they sit, these probably mean "use the default footer" and "stop the refresh spinner". The same opaque names show up across the project: `d()` in the Volley listeners and in the `ApiResponseHandler` subclass, `a(boolean, boolean)` for finishing a load-more. The Volley listener interface is also written as `com.a.a.t.b_2` with an `a` callback.

I'll map each call to its real API name. `a()` becomes `useDefaultHeader()` and `d()` becomes `refreshComplete()`. In the other files, `a(empty, hasMore)` becomes `loadMoreFinish`, the listeners implement `Response.Listener` with `onResponse`, and EventBus registration uses `getDefault().register`. No wrappers. This only works if the library classes on the classpath expose those names, which I still need to check. Behaviour should stay the same. The main check is that the project compiles and the refresh and load-more flows, including the offline error path, act as before.